The packaging unit ("pu") is typed differently across the models: a String in the packaging-unit response and presenter, and a long in the FendeMex article and in the manual-save parameters. Callers have to convert between these types. The value should be an int everywhere so it passes straight through.

SaveFendeMexItemManualParams currently keeps pu as a long. It takes a long in fromProduct and returns a long from getPu. The matching models are being moved to int: GetPackagingUnitsResponse.PackagingUnit, the presenter PackagingUnit (along with its packagingSize) and FendeMexArticle. If these params stay long, every caller that builds them from an int pu widens silently, and anything reading getPu back into an int field needs a cast. I'm switching the field, the factory parameter and the getter to int. That is simpler than leaving this class as the one long-typed holdout.

Packaging unit counts are small, so overflow at int is probably no concern. Narrowing the signature does break any caller that still passes a long, so I need to check the call sites of fromProduct and getPu. Whatever serializes these params into a request probably needs a look too. A test should build the params from an int pu and assert that getPu returns the same int.